After the forum detail screen is recreated, for example after rotation or process death, the right-side panel no longer opens if it had never been shown before recreation. Users expect that panel to open normally whatever the activity's lifecycle history.

When `savedInstanceState` is present, `ForumDetailActivity` restores `forumFid` and `selectedIndex`, then looks up its fragments by tag. The "RIGHTFRAGMENT" tag is assigned only once the dialog is shown. So if the user never opened the right panel before recreation, `findFragmentByTag` returns null and `rightFragment` stays null. The existing comment admits that `showRightFragment` then does nothing, which leaves the panel dead for the rest of the activity's life.

I'd rather not guard `showRightFragment` with a lazy null check. That would spread the special case to every call site. Instead, right after the lookup, I create the fragment when it is null, using `ForumDetailRightFragment.newInstance(forumFid)`, which probably matches how the fresh-launch branch builds it. `forumFid` has already been restored at that point, so the new instance gets the right id. If the fragment was shown earlier, the restored instance is kept as before. I'll also update the comment. A test should recreate the activity without ever opening the panel, then confirm that opening it now shows the dialog.